The avatar upload callbacks in CustomerDetailActivity call Toast.makeText with a bare 1 as the duration. That hides the intent and only works because 1 happens to equal the long duration. The success and failure toasts should use the named Toast duration constant, keeping their current long display.

Right now the avatar upload handler shows three toasts: success when fileBean.getResultFlag() is 1, the else-branch failure, and the failure in the error callback. All three pass the literal 1 as the duration. Toast.LENGTH_LONG is 1, so replacing the literal with the constant leaves runtime behaviour unchanged. The messages, the imgUrl assignment and the sendCustomerData() call stay as they are. The point is readability, and lint will probably stop flagging a raw int where Toast expects a duration constant. I am choosing LENGTH_LONG over LENGTH_SHORT so the display time doesn't change.

The resultFlag comparison with 1 is a different value, not a toast duration, so I leave it alone. ProductListActivity gets the same cleanup alongside this, with setResult(-1) becoming RESULT_OK. The rest of this activity probably has more bare-int toasts worth a look. A test would only need to confirm each upload outcome still shows its message with the long duration.